When loading the list of users who favorited a scoop fails, the refresh spinner and the load-more progress bar keep spinning after the error message appears. The list looks stuck, and the failed page never gets requested again on a later scroll. Failures should clear the loading indicators and allow a retry.

Today the getFavoritedByListUsers callback calls hideProgressDialog and, on a fault, shows the error through the BaseActivity. Only the success path goes through showUsers, and that is probably where the spinners are stopped and the paging state is settled. So a faulted task leaves the swipe refresh animating and loadMoreProgressBar visible. The page counter mPage was likely advanced before the request, and canLoadMore was likely cleared. Both stay that way, so a later scroll skips the page that failed.

I'll add a small failure handler and call it from the faulted branch. The continueWith callback may not run on the main thread, so the handler posts its view work through discoverPeopleSwipeLayout. It returns early if that layout is null, which also covers a detached view. It stops refreshing and hides loadMoreProgressBar if that bar exists. When fromSwipeLayout is true, it steps mPage back by one and sets canLoadMore to true. I still need to confirm which load path sets fromSwipeLayout and where mPage is incremented, so the rollback matches the request that actually failed.

A test should fail a page request and check three things. Both indicators end up hidden. mPage is back to its earlier value. The next scroll asks for the same page again.